Several archive and helper methods have vague or misleading names. `hasSprite`, `requestFile`, `isReady`, `getPercent`, `getCount` and `getFile` say little about what they check or return, and `StringResolver.resolveString` hides that it splits a string into arguments. Call sites should use descriptive names consistently, so that code reading sprites and archive progress is easier to follow and to keep up.

This code, where an argument string is built, passes the text to `StringResolver.resolveString(text, state, 65280)` and stores the result in `objectValues`. The text has its trailing character removed when `tags` is non-null. Further on, the code loads the tile sprite and left cap only when `spriteArchive.hasSprite` is true for both ids, and then decodes them with `SpriteDecoder.loadSingleSpriteSub`. Elsewhere the same archive check is called `requestFile`, and in one place it is called without using its result. So the same operation goes by different names, and none of them says that it asks whether a single-file entry is loaded.

This is a rename only, with no change in behaviour. I point these calls at `isSingleFileLoaded` and `ArgParamNode.parseStringArgs`, and keep the arguments, including the trailing int parameters, exactly as they are. Other files need the matching renames: `isGroupReady`, `getOverallProgress`, `getGroupSize`, `readSingleFile` and `runBenchmark`. Any remaining callers of the old names probably still need a search so the build compiles. For testing, I would check that sprite loading and argument parsing give the same results as before. A full compile is the main guard that nothing was missed.